Several composable restart lambdas and composable signatures type their zero-argument callbacks as NoArgFunction instead of the standard Kotlin zero-argument function type. Among them are the modal sheet content, the home content, the bottom sheet layout, the question pages, the sliders and the list pickers. This is inconsistent with the neighbouring Function1 and Function2 parameters. It also means callers have to adapt ordinary Kotlin lambdas to a bespoke interface. The wanted outcome is for every such callback, in constructors, fields, casts and composable parameters, to use Function0, so that plain Kotlin lambdas flow through unchanged.

ComposableLambdaWrapper is one Lambda class that stands in for many composable restart lambdas. caseId picks which composable invoke(composer, changed) re-runs with the captured arg fields. Case 1 calls HomeViewKt.homeContent and casts arg3 to NoArgFunction. Case 11 calls ModalSheetViewKt.ModalSheetContent and also casts arg3 to NoArgFunction. The case 11 constructor declares that parameter as NoArgFunction and stores the modifier in arg5, with the callbacks in arg3 and arg4.

The problem is the callback type. Everywhere else these restart lambdas use kotlin.jvm.functions types such as Function1 and Function2. Only the no-argument callback uses a separate NoArgFunction type. That type does not match what a Kotlin () -> Unit lambda compiles to. So I am moving every signature to Function0 together: bottomSheetLayout's onDismissed, questionPage, navigationButtons, StatefulSlider's onChange, and ListPicker's onClickAction. I am doing this in one pass because the casts in each restart lambda have to agree with the target composable's declared parameter type, or it will not compile. I am not wrapping Function0 in a NoArgFunction adapter. That would only keep the odd type alive and add an allocation on every recomposition.

In this class the change is small. I import kotlin.jvm.functions.Function0, change the case 11 constructor parameter, and change the casts in case 1 and case 11. The arg slot layout stays the same: arg3 still holds the callback and arg5 the modifier. So the slot mapping the case 11 javadoc describes still holds. The changedFlags | 1 handling passed into updateChangedFlags also stays as it is. Other cases in the switch and other constructors probably still reference NoArgFunction, and I need to search the whole file and project for them. Any stray cast left behind would fail at compile time rather than throw ClassCastException at recomposition time.

For testing, I would recompose HomeViewKt.homeContent and ModalSheetContent with a plain Kotlin lambda as the callback. Then I would check that the restart path through invoke runs without a cast failure. I would also check that invoking the callback after recomposition still calls the original lambda, which confirms the arg3 slot is unchanged.